The AdMob banner in B2002 and in the other question screens (BN2003, BN2011, BN2007, B93, B2007, BN2012 and more) is set up in onCreate and then ignored. It keeps running while the screen is in the background and is never released when the activity finishes. The banner should pause, resume and clean up with the activity, to save battery and network and to avoid leaking the view.

Right now onCreate declares `AdView mAdView` as a local, looks it up with findViewById, and calls loadAd once. The reference is gone once onCreate returns, so no other lifecycle callback can reach the view. The AdView API expects pause, resume and destroy calls that follow the host activity. Without them the banner can go on refreshing and holding resources after the screen is hidden or finished. The fix is to promote mAdView to a field and override onPause, onResume and onDestroy. I keep the onCreate assignment and loadAd call as they are, apart from dropping the local declaration.

For ordering, I call mAdView.pause() before super.onPause() and mAdView.destroy() before super.onDestroy(), so the ad stops while the activity is still intact. mAdView.resume() goes after super.onResume(). These callbacks assume the layout always holds R.id.adView. If it does not, mAdView stays null and onPause or onDestroy would throw, just as loadAd already does in onCreate. The same change applies to each activity that hosts the banner. A check should confirm that pausing, resuming and finishing the activity calls the matching AdView methods without crashing.